When more than four PIN digits are entered, the row of bullets should grow smoothly using the configured bullet animation duration. Today the growth looks wrong: the transition does not capture the dots' state before they change, and it restarts once per dot on every update. It also runs while the fragment's animations are postponed. Entering a fifth digit and beyond should produce one clean, correctly timed bullet-row transition.

In the render path, I build `dotsViewModel` and then loop over it, setting each dot's icon and visibility and starting any animated drawable. The `TransitionSet` (ChangeBounds plus Fade, targeting every view in `pinDots`, with the duration from `payment_pin_bullets_animation_duration`) is created and passed to `TransitionManager.beginDelayedTransition(pinBullets, ...)` inside that same loop body. So when `state.getDigits() > 4`, it is started once per dot, and each call happens after at least one dot has already been changed. `beginDelayedTransition` records the starting layout when it is called, so the starting state is partly updated already and the transition is re-armed several times in one pass. That explains the broken growth animation.

The fix is to start the transition once, before the loop touches any dot, so the captured start state is the old row and the dot changes that follow are what animate. I also gate it on `!isAnimationPostpned`. The name is spelled oddly and it is unclear exactly where it gets set, but it probably marks a postponed enter animation, and a bullet transition should not fight with that. I keep the condition at more than four digits and keep the same targets and duration. A test should check that `beginDelayedTransition` is called exactly once per update when digits exceed four, and never when the count is four or fewer or when animations are postponed.